In the card box detail screen, cards the user does not own never show "未拥有". Every card's label ends up reading "已拥有：" plus its amount, even when the user has none of that card. Unowned cards should say "未拥有" and owned ones "已拥有：N". Separately, when sending sugar fails, the sending dialog stays on screen behind the failure toast. It should close so the user isn't stuck.

In the row binding, each of the three card slots (cardInfo1, cardInfo2, cardInfo3) has an if/else. The else branch sets "未拥有" and calls pageCard.a(cardsBean, 103, true). But right after the if/else, each slot unconditionally calls setText("已拥有：" + getAmount()) on the same entry of cardList (row * 3, row * 3 + 1, row * 3 + 2). That overwrites whatever the branch chose, so an unowned card shows "已拥有：0" or similar. The owned branch probably already sets the owned text itself, so the cleanest fix is to delete the trailing setText in all three slots and let the branch decide. I keep hideCardNumLayout and the click listeners as they are. Moving the text into a shared helper would be tidier, but the branches already hold the correct logic; the override is the only bug. I need to check that the owned branch really does set the "已拥有" text. If it doesn't, owned cards would be left with stale text from a recycled view.

In the sugar-sending callback, onFailure only shows the "送糖失败，请稍后重试" toast. The dialog opened for sending is never closed on that path, so I add dismissSendingDialog() before the toast. The success path probably already dismisses it; I'll confirm.

For the test, I'll open the box where the user owns only the first card. I'll assert that the visible texts include both "已拥有：1" and "未拥有".